The Dagger-generated factory classes in our DI packages refer to their framework base types through opaque names from a package called `Wc`: `d_2` as the factory interface, `h_2` for providers and `g_2.f` for the null check on provided values. Anyone reading or debugging the dependency graph has to guess what these are. This affects the merchants startup repository factory among many others. These factories should refer to Dagger's own internal factory, provider and preconditions types by their real names, and construction and behaviour should stay the same. This makes the DI code readable and keeps it in line with standard Dagger output.

Right now `MerchantsDataModule_ProvideMerchantsStartupRepositoryFactory` implements `d_2<MerchantsStartupRepository>`. It holds the module and an `h_2<MerchantsStatementFileManager>`, and it wraps the module's `provideMerchantsStartupRepository` result in `g_2.f`. The names in `Wc` are unclear to me, but their roles are clear from how they are used. `d_2` is the factory contract. `h_2` is the provider type passed into the constructor and into `create`. `g_2.f` takes the value a provides method returns and hands it back. That matches Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. Sibling factories follow the same pattern, including `ProvideMerchantsRepositoryFactory`, `AppModule_ProvideWorkManagerFactory`, `AppModule_ProvideStorageFactory` and the Click to Pay flag factory, so I map these names to the `dagger.internal` types throughout.

I'm keeping this a type-name and import swap only. The constructor, the static `create` and `provideMerchantsStartupRepository` keep their shapes, apart from `Provider` replacing `h_2` in parameter types. The module call is unchanged. I'm deliberately not dropping the null-check wrapper or inlining it, even though it could look like a pass-through. Its job is to reject a null from a `@Provides` method, and `checkNotNullFromProvides` is the standard form of that check. Some names stay as they are, such as `androidx.work.v_2` in the work manager factory and the leftover comment that mentions `g_2.f`. They are out of scope for this rename, although the stale comments are probably worth a later pass.

I need to check several things. Every factory that imports from `Wc` needs the same treatment, or callers that pass `h_2` instances into `create` will stop compiling. The component code that builds these factories has to pass `dagger.internal.Provider` instances. `dagger.internal.Provider` must be available in the Dagger version we depend on. A test should build the graph and confirm the startup repository still comes from the module with the file manager injected. It should also confirm that a module returning null still fails at the null check rather than passing null on.